The analytics helpers in app.analytics are still reached through the AppUtils holder object at every call site: AppUtils.concat, AppUtils.concatWithSeparator, AppUtils.putSortInfo, AppUtils.newLinkedMapWithCheck and similar. We want callers across the app, including the peers list adapter, to use these helpers as plain package-level functions imported by name, with no holder object in between. Nothing users see should change. Post title spans should be built the same way, and click tracking should report the same keys and values. This leaves one consistent way to reach the analytics utilities.

In MinePeersAdapter the post line is built from up to three parts: the top flag, the channel description and the title. Each non-empty part goes through AppUtils.concat when it is the first piece. Otherwise it goes through AppUtils.concatWithSeparator with a two-space separator. uploadLegoClick builds a LinkedHashMap with sectionId fixed at "301" and calls AppUtils.putSortInfo with the click target, "sortId", "sortName", the click value and mapType1. It then reports the map under "zpmclick" with page id "Q4866". The only thing that needs to change is how these helpers are reached, now that they are meant to be package-level functions rather than members of AppUtils.

I will import concat, concatWithSeparator and putSortInfo explicitly from app.analytics and drop the AppUtils import. The call sites keep their exact arguments, so the separator, the ordering rules and the map keys all stay as they are. I could keep AppUtils as a thin delegating facade or use an import alias. That would leave two ways to call the same helper, and other callers are probably being moved to direct imports anyway, for example newLinkedMapWithCheck, putIntAndString, intAndStrings and putSortParams elsewhere. The explanatory comment above uploadLegoClick still names AppUtils.putSortInfo, so it needs updating to match. One thing still needs a check. An unqualified call such as concat resolves to a member of the class or its supertypes before it reaches an import, so I should confirm the adapter does not inherit anything with those names and signatures.

Every other file that imports AppUtils has to switch to the specific function imports, or it will stop compiling once the holder goes away. A test should fix the assembled contentSpans for each combination of empty and non-empty top flag, channel description and title. It should also cover the click path: the reported map should carry sectionId "301" plus the sortId and sortName entries for target 6 with the label "更多操作", sent as "zpmclick" for "Q4866".